In the advanced configuration panel, the setters for the site-setting and account-setting combo boxes each build their list the same way: the setting names with a blank entry first and selected. This is duplicated. The behaviour should stay exactly the same while the model-building is defined once, so the two cannot drift apart.

Right now setSwTmpSiteSettings and setSwTmpAccountSettings hold the same four steps. Each wraps settings.toArray() in a DefaultComboBoxModel, inserts "" at index 0, selects "", and then hands the model to its own combo box. The only difference is the target, siteSettingComboBox or accountSettingComboBox. I'll move the shared steps into one private helper that returns the model, and each setter becomes a single setModel call. I'm keeping it as a helper that returns a model rather than one that takes the combo box and sets it. That keeps the helper free of Swing component state and leaves each setter's target visible.

The behaviour must not change. The empty entry stays first and selected, and each call still creates a fresh model, so the two boxes never share an instance. A test should set both lists and then check element 0 is "", the selected item is "", the size is the list size plus one, and the two models are distinct. It should also cover an empty list, which should give a model holding only "".